The image loader's priority type has been renamed from LoadPriority to Priority. EraserFragment still refers to LoadPriority.IMMEDIATE, so it no longer compiles. It should request loads through the renamed type and keep the same immediate priority.

EraserFragment passes LoadPriority.IMMEDIATE in two places. One is a load call near the top of the fragment that wraps an anonymous listener. The other is the loadBitmapCached call that reloads the result image using BitmapLoadListener2 and PassiveBitmapListener. The activity and the image list adapter are switching their imports and call sites to Priority at the same time, so this fragment is the remaining stale reference. I keep IMMEDIATE in both spots so the scheduling behaviour stays the same and only the type name changes. I don't add a compatibility alias for LoadPriority, because keeping two names for one concept would just invite drift.

The fragment's import for the priority type probably also needs updating to Priority, as the activity's does. I still need to check how it is imported. Since this is a pure rename, the compiler is the real check. After that, a quick manual run of the eraser flow should confirm that the result image still loads right away.